The surah dialog adapter, and the juz dialog adapter next to it, carry small clutter: a cast of `parent` to ViewGroup that does nothing, a temporary variable in the click handler, and an empty-list check in `getItemCount`. The view model also uses inconsistent "sura" naming. Tidy these up without changing behaviour, so the code reads more clearly.

In SureDialogAdapter's `onCreateViewHolder`, `parent` is already a ViewGroup, so casting it again adds nothing. I drop the cast in both this adapter and DialogCuzAdapter, since they inflate the same RowDialogSureBinding the same way. In the click listener, the local `i` only holds `sayfaNo + 1` before it is passed to `mListener.onItemClick`. I pass the expression directly and keep the comment that explains the +1 offset, which SayfaDialog relies on. That offset must stay exactly as it is. `getItemCount` returns 0 when the list is empty and `size()` otherwise, and `size()` of an empty list is already 0, so the branch goes.

In SureDialogViewModel I rename the cursor indices and locals from sura_* to sureNo/sureAdi/sayfaNo so they match the Sure fields. Nothing here changes behaviour. A test can check that the item count equals the list size (including 0 for an empty list) and that clicking a row passes `sayfaNo + 1` to the listener.